The book search screen keeps a history of past searches, but nothing checks that this history shows up or that it works. A parent who has already searched for "小熊" and "月亮" should see both words when the search opens again. Tapping one of them should run that search at once, so the book list request carries that word as its title. We want this covered by a test so it cannot quietly break.

The device tests drive screens through IntentHelper, wait on the fake backend, and read what is on screen with texts(...). The search screen's history sits in a shared preference under "SEARCH_BOOK_RECORDS", stored as a comma-separated string, and is shown in a TagFlowLayout with id fl_record. My test seeds that preference with "小熊,月亮" through SpUtils, opens the screen with showSearchBookActivity, and checks that both words appear. Then it clicks the first child of the flow layout and waits for a request to USER_BOOK_LIST_TITLE_DETAIL.

The key detail is order. I expect the first child to be "月亮", which means the screen shows the most recent word first, probably by reversing the stored list. The test pins that down by asserting that saleTitle in the JSON body is "月亮" and not "小熊". I click the flow layout child directly because the tags are not plain buttons with ids, the same way the other tests tap TagFlowLayout children. The test needs imports for SpUtils and TagFlowLayout. If the order is not reversed, this assertion should fail, and that failure is useful to catch.